The tenant property details injector still implements an interface imported from `f.a`, an unclear name, while the other activity and fragment injectors are moving to Dagger's `MembersInjector`. It should implement `dagger.MembersInjector<TenantPropertyDetailsActivity>` so the injectors are consistent and readable.

Right now `TenantPropertyDetailsInjector` imports `f.a` and implements `a<TenantPropertyDetailsActivity>`. Its static setters, such as `injectLayoutManager`, assign straight into the activity's non-private fields. The class header is the only odd part. The bare name `a` tells a reader nothing. It is also out of step with the sibling injectors, which are switching their `f.a` or `f.MembersInjector` imports to `dagger.MembersInjector` alongside this class.

The fix is to import `dagger.MembersInjector` and declare the class as implementing `MembersInjector<TenantPropertyDetailsActivity>`. The setter bodies stay as they are. I could keep the `f` package around as a local alias, but that would leave a stray abstraction nobody needs.

One thing I still need to check is whether `MembersInjector` requires an instance `injectMembers` method. If it does, the class needs one, and it probably should call the existing static setters. After that, a search for any remaining `f.a` or `f.MembersInjector` references will confirm the `f` package can go. A compile is the main check. A small test could then confirm that `injectLayoutManager` sets `galleryLayoutManager` on the activity.